Several tests in the contact test class open the contact screen the same way, by clicking Free Trial on the start screen and then picking up the next activity, and the test helper that saves a contact repeats those same steps. I want the route to the contact screen written once and shared, so that if the path to that screen changes, only one place needs editing.

Right now three tests in ContactTest, badInputSetsTheErrorOnItsFieldAndSavesNothing, trackedContactToastsUntilOneIsSavedThenOpensTheLog and rateUsAndMoreAppsOpenTheStorePages, each call Run.start(), click R.id.ly_freetrial, and then call Run.next(SecondActivity.class). Run.saveContact begins with the same two steps before it fills in name and number. So the knowledge of how a user reaches the contact screen lives in four places.

I'll give Run a small helper that does just the navigation and returns the SecondActivity, and have saveContact call it before setting "Ann" and "5551234567" and clicking btn_freetrail. Each test then gets the screen in one line. I'm not reusing saveContact for these tests because it saves a contact, and the bad-input and tracked-contact tests depend on nothing being saved first. The helper has to do exactly what the old inline code did, clicking and then taking the next started activity, so that later checks like Run.started() being null still see the same intent state. Behaviour shouldn't change, so the existing assertions act as the check, and no new test is needed.